The story reader misbehaves in several edge cases. If the story's steps fail to load, tapping the heart crashes the screen instead of leaving the reader running with the load-error message it already showed. Marking a story completed fails when no step was loaded. After scrolling, action buttons can add the wrong step, and rebinding old chat rows changes which speaker the next steps' colours follow. The tap-to-continue timer also leaves its thread running. The reader should keep working in all of these cases, and these behaviours should be covered by tests.

In `likeStory` I call `_listStep.get(0).getStory()` without checking anything. The comment admits that `_listStep` stays null when the load fails, so tapping the heart then throws. The catch around it handles `RespException`, and probably nothing else. `completedStory` also calls `get(0)` and breaks on an empty list. I return early in both. In `likeStory` I check for null and for an empty list. In `completedStory` I only need the empty check, because by that point the list has probably been loaded, but that is worth confirming. A silent return fits here: the failed load has already shown "Error, try load the page", and a second toast would only add noise. The test taps the heart after stopping the server. It checks that the latest toast is still the load error and that the heart drawable is still `R.drawable.heart`.

The chat adapter sets `_idLastPersonMsg` on every bind. When the user scrolls back, an old row rebinds and overwrites the speaker id. Any steps added after that get their colour choices from the wrong person. I only let the row at `_listSize - 1` set the id, so the newest row decides. Another option was to move the assignment out of binding and into the code that appends steps. Limiting it by position keeps the change small.

The action adapter attaches its click listener only once, behind `hasOnClickListeners()`. The lambda captures the `step` from that first bind. When the holder is recycled for another position, the button still adds the old step. I could drop the guard and set a new listener on every bind. Instead I keep the guard and read `liActBinding.getObj()` at click time. `holder.bind(step)` sets that object on every bind, so the click adds whatever step the row holds at that moment.

The `timer1` task runs `runTapScreen` and then leaves the `Timer` thread alive. It is probably a one-shot task, so I call `timer1.cancel()` at the start of `run()`. The task that is running still finishes, and the thread exits afterwards. Other screens are getting related fixes: a null background URL in `CustomSetters` and single-shot finishing in `AdAct`. For the first, the test that opens a story with no `urlBackground` should show that the first chat row still reads correctly.